The meal-generator help walkthrough test stops once the first-run walkthrough is dismissed. It never checks that the user can reopen help later from the home screen via the help icon, close it again, and see the help icon restored.

Right now the test drives the meal-generator walkthrough with step(main, "OK"). It then asserts that walkthroughLayout is INVISIBLE and that the keyHelpMealGenerator preference is true. Nothing covers the manual path of opening help again. I want to extend this same test instead of writing a new one, because it already has the state I need: the walkthrough has been seen once and the flag is stored.

After returning HOME, I'll click helpIconLayout to reopen help. To dismiss it, I'll click the last child of walkthroughOverlay. I'm assuming that child is the dismiss control, which probably holds, but I should check it against how the overlay is built. Dismissal may be animated, so I'll idle the main looper for a second before asserting. The test should pin down two things: walkthroughLayout goes back to INVISIBLE and helpIconLayout is VISIBLE again.